When the external offer flow launched from the billing proxy activity returns, nothing handles its activity result. The caller waiting on the activity's result receiver is never told how the flow ended, and the proxy activity is left open. The result should reach that receiver together with the billing response code and the result's extras. When the flow ends with anything other than RESULT_OK, the receiver should still get a bundle that carries an error reason and a short explanation. The activity should then finish in every case, including when no receiver was set.

`Dispatcher` is a holder whose role depends on `kind`. It implements several callback interfaces (query sinks, presenter, menu, setup and hover listeners) and casts `target` to whatever type the role needs. It does not implement `ResultCallback`, so it cannot be handed to the activity-result machinery for the external offer flow. As a result, no code in `Dispatcher` receives the `ActivityResult`, forwards it, or finishes `ProxyBillingActivityV2`. I'm adding `ResultCallback` to the class and an `onActivityResult` that casts `target` to the proxy activity and the incoming value to the result type. That follows the class's existing rule that each constructor is paired only with the methods for its target.

The neighbouring holder's handler for the external offer dialog just sends the intent's extras, which may be null. That isn't enough here. For a non-OK result code I want the receiver to see why the flow failed. So if there is no bundle, I create one, and I put the error reason 134 into the bundle, plus a details string that includes the result code. For an OK result the extras pass through unchanged, or as null.

The response code comes from `u_2.e(intent, ...)`, reading its `code`. The helper's name is unclear, and I'm assuming from the neighbouring handler that it accepts a null intent; that still needs a look. The receiver is the activity's `u` field, also an unclear name. If the receiver is null, I log that instead of failing. A nonzero billing response code is logged separately. `finish()` runs last and unconditionally.

Other work is probably needed. A constructor or kind value that wraps the activity needs checking, as does the place where this callback is registered for the launcher. A test should pin down four cases. First, a cancelled result with a null intent still sends a bundle containing reason 134 and the details text. Second, an OK result forwards the original extras untouched. Third, a null receiver does not crash. Fourth, the activity is finishing after every one of these.